The lock screen has only the main page and the weather page. Users want a daily wallpaper page before the main page, while the lock screen still opens on the main page. Pressing Back on that page should return to the main page. Applying a wallpaper there should refresh the main page's wallpaper, and tapping its bottom ad should unlock.

Today TLockView builds its pager from the main page followed by WeatherDetailView and opens on the main page. A Back key release goes out as a "PressBackKey" broadcast, and the current test only asserts that this broadcast was sent. I am adding the daily wallpaper page at the front of the pages list and giving it a listener. Dismiss calls showMainPage, an applied wallpaper makes themeView reload its wallpaper, and a tap on its ad calls unlock so that whatever the ad opens shows under the lock screen. That page probably reacts to "PressBackKey" itself, so Back on it can reuse the existing broadcast. I don't want a second path for the key.

The pages register their receivers once, when built, and drop them when detached. The pager's default offscreen limit could detach the daily page while the user is on the weather page, leaving it deaf afterwards. So I set the offscreen limit to pages.size() - 1. Adding a page shifts the main page's index. The test reads the current item rather than a fixed number, so it holds. In the test I move to mainPage - 1 and dispatch Back. Because the broadcast arrives asynchronously, I idle the main looper before asserting that the pager is back on mainPage. That checks the visible result, not just that the broadcast went out.